Some of the app's HTTP success callbacks, including the shop review and image upload ones on the review screen, name their JSON payload `issueResultData`. These screens have nothing to do with issues, so the name misleads readers. A neutral name, used the same way across screens, is wanted.

In this activity, two anonymous `HttpResultImpl` callbacks receive the server's JSONObject as `issueResultData`. The first is for the `sjpj` review submission, which only shows the "评价成功" dialog. The second is for `uploadImgs`, which reads the "result" field as the image URL, appends an `OpenShopImageData`, re-sets the adapter and toasts the "msg" field. The name probably came from a copied template and makes the code look tied to some "issue" feature. I'll rename the parameter to `result` in both callbacks and update the uses in the upload handler. The same rename goes into the other activities that use `HttpResultImpl`, such as the pay and city-selection screens, so the convention is uniform. Renaming only the parameter keeps the `HttpResultImpl` contract untouched.

One oddity stays: `result.optString("result")` reads a little redundantly, but it is still clear that the variable is the payload and "result" is a key in it. Where an inner anonymous class also has a parameter named `result`, Java allows the shadowing, but it needs care when reading. Nothing about behaviour changes, so a compile plus the existing review and upload flows are enough. A test would pin down that an upload response still adds its URL to `imgData` and shows the message.